Null checks in the deferred-job runner and several neighbouring classes go through project-local helper classes such as Preconditions and Checks. The Checks variants have unclear one-letter names like J, B and H. These checks are Kotlin-style parameter and expression null assertions, so having several homes for them makes the code harder to read and to keep consistent. I want every such check in the runner, and in the other affected classes, to use the Kotlin runtime's standard Intrinsics helpers. Behaviour and message strings should stay exactly as they are, so one familiar set of checks is used everywhere.

In TaskRunner3, the run method switches on kind and casts target to the type that job needs. Case 9 checks the CoroutineWorker with Preconditions.checkNotNullParameter under the name "this$0" and then cancels the job if the future is already cancelled. Case 11 does the same for a JobHandle under "$job". Case 10, the ConstraintTrackingWorker path, is the long one. It calls Preconditions.checkNotNullExpressionValue on the logger, the work manager handle, the id string, the trackers, the task coroutine dispatcher, the delegate's startWork future, and the worker's future before each set of a FailureResult or RetryResult. Each check carries a label such as "get()", "future" or "delegate!!.startWork()".

These are exactly the parameter and expression null assertions the Kotlin runtime provides in kotlin.jvm.internal.Intrinsics, and the labels are in that style. Routing them through a general-purpose Preconditions class mixes two kinds of checks in one helper. Other files show the same pattern in other forms: FactoryProvider uses Preconditions, MultiVariantHelper uses Checks.checkNotNullParameter and Checks.areEqual, and TextContent uses the opaque Checks.J, Checks.H and Checks.B. The cleanest fix is to call Intrinsics directly everywhere. That way a reader sees the standard name and does not need to learn a local alias.

I will not change every Preconditions call. In case 10, Preconditions.checkNotNull(delegate) is a plain non-null assertion rather than a parameter or expression check, so I leave it. In FactoryProvider, checkNotNullFromComponent has a meaning tied to the provider and stays too. I am also not adding a new wrapper around Intrinsics, because that would just recreate the alias problem under a different name. Each replacement is a one-for-one call swap. Every label string stays character for character, including the truncated "workManagerImpl.workTask…r.taskCoroutineDispatcher", so any failure message stays the same.

The main edge case is what happens on null. I still need to confirm that the exception type and message the Preconditions and Checks versions produce match Intrinsics. Anything that catches or inspects those failures would otherwise notice a difference. On the non-null path nothing changes: the cancel calls, the delegate creation, the constraint listening, and the choice between RetryResult and FailureResult all read the same. The Kotlin standard library needs to be on the compile classpath. It probably already is, since kotlinx.coroutines is imported nearby. Each touched file needs the Intrinsics import added.

The same swap has to happen in FactoryProvider, TextContent and MultiVariantHelper. In those files areEqual calls move to Intrinsics.areEqual, and the unclear Checks methods map to their Intrinsics counterparts by what they do: J to checkNotNullParameter, H to checkNotNullExpressionValue, B to areEqual. Once nothing calls these local helper methods, I should check whether they can be removed.

A test should confirm that a null target for kind 9 or kind 11 fails at the check, with the message naming "this$0" or "$job". For kind 10, a worker with no delegate class name should end with its future set to a FailureResult. When constraints are not met, the future should be set to a RetryResult. For TextContent, equality should still compare isString and content. For isWrappedEquals, a parenthesised string whose trimmed inner text equals the other string should still match.